Ad settings for the dictionary screen cannot be controlled on their own. The screen reads generic native, banner and back-press interstitial placements instead of entries meant for it, and other screens share generic entries in the same way. Switching an ad off, changing a banner unit ID or adjusting a session cap for one screen can therefore affect others, or miss the intended screen. Each screen's ads, the dictionary screen included, should follow that screen's own configuration. The existing defaults for missing entries should stay as they are.

The dictionary screen decides between native and banner with AdConfig.getNativePlacement()?.enabled. It gates the back-press interstitial with getBackInterPlacement(), reading both the enabled flag and sessionCount from it. It turns the banner off and picks its unit ID through getBannerPlacement(). None of these getters is tied to the dictionary screen. Other screens show the same kind of overlap. Localization and Phrases both read interPlacement, and onboarding checks onboardingBannerPlacement for enablement but takes its unit ID from the shared bannerPlacement. A value meant for one placement can therefore leak into another.

I will point the dictionary screen at its own native, banner and back-interstitial entries, reading their enable flag and their id and sessionCount fields. The null behaviour each comment describes must not change. Native shows only on an explicit true, and anything else falls back to the banner. A missing back-inter entry counts as enabled, and a missing sessionCount falls back to 3, so requests stop once showCount reaches that cap. The banner is skipped only on an explicit false, and its unit ID still falls back to the placeholder when the entry is absent. Keeping the old getters and only renaming them would leave the screens sharing entries, so each call site needs a distinct entry. The chat, localization, phrases and onboarding screens need the same move. Any remaining callers of the old getters still need checking.

Tests should set conflicting values on the dictionary entries and the other screens' entries, then confirm the dictionary screen follows only its own. They should also pin down the null cases: native falls back to the banner, back-inter is treated as enabled with a cap of 3, and the banner is requested with the placeholder ID.